Viewing events in the live video player (views, subscribes, watch time, comments) have no home in the shared live stats logger. Today that logger only covers live creation. Viewing events should be logged the same single-line way, so creation and playback analytics live together.

LiveStats in the live common core package is a final class of static report methods. Each method writes exactly one line through LogUtils.log under the "LiveStats" tag, and its Javadoc says it covers creation events only. The YouTube live player activity imports a different LiveStats from a videos.live.stats package. I am moving that import over to the core class, so the core class has to offer the viewing calls the player makes. The player probably calls a view report, a subscribe report, a watch-duration report and a comment report.

I am adding static methods for those four events and keeping the one-line format: an event word, the video id, then either the channel id or the watch seconds, separated by spaces. I am not making a second class, because that would split one tag across two places. I am also updating the Javadoc. Null ids will just print as "null", which I accept for a log line. Next I need to check that every caller of the old stats class now points at the core one, and then see whether the old class can be dropped. A test should check the exact text each method logs.